The test helper that renders a renderer always uses that renderer's bundled example data. Tests therefore cannot render from a different data file, such as a hierarchical CSV for the packed bubble renderer. The helper should also render from a data file the test chooses, so tests can check other data shapes.

Today the fuller render overload in HostRendering takes the short name, the properties and an optional decorations path. Inside, it always builds the RaveHost from exampleData(_shortName), so the data source is fixed. I want a packed-bubble test that loads a hierarchical CSV sitting next to the example data and sets dataHandling to hierarchical. That needs the data path to be a parameter. I'll add the Path to that overload rather than making yet another overload, because the decorations variant already exists for exactly this kind of variation. The two-argument render keeps its behaviour by passing exampleData itself. The size and blankness checks stay as they are.

The existing caller is TrendLineDecorationTest, which passes decorations. It has to pass HostRendering.exampleData("line") explicitly now. The new test should check that each continent's leaves fall inside its parent bubble and share one colour, and that there are three colours in total.